The contact number list in the address form misbehaves in three ways. Tapping "add new" on the first row reads the row above it and fails, because there is none. Removing a number leaves its stored value in the list of saved numbers, so deleted numbers can still be submitted. When rows are recycled, typing into a number field can also update the wrong entries, because old text listeners stay attached. Adding, removing and editing rows should each affect only the intended entry.

In ContactHolder.bind, the txtAddNew handler checks itemList[bindingAdapterPosition-1].phno before inserting a blank ContactNumbers, and a comment assumes this row never sits at position 0. If it ever does, the index is -1 and the app crashes. I add a guard: at position 0 there is no previous number to require, so the insert goes ahead. Otherwise the existing "previous number filled in" rule still applies.

The remove button only takes the entry out of itemList, then calls notifyDataSetChanged. Valid numbers are stored through onValidPhone with the adapter position, and that probably ends up in phList by index, so phList keeps the stale value. I remove the same index from phList first. phList can be shorter than itemList, because text shorter than 8 characters is never stored, so I only remove when the position is less than phList.size. I still need to check how onValidPhone writes phList. If it appends instead of setting by index, positions may not line up, and this removal could drop the wrong number.

The third problem is doAfterTextChanged. It adds a new TextWatcher on every bind and never removes the old ones, so a recycled holder fires several stale listeners. I keep the returned watcher in a field and remove it at the start of bind. A test should cover three cases: adding from position 0 without a crash, removing a row drops the matching phList entry, and after rebinding one edit calls onValidPhone exactly once for the current position.